The native ad binding code in the AdMob loader is harder to read than it needs to be. It spells out the fully qualified Google native ad type in method signatures, even though the short `NativeAd` name is already used in the same method body. It also puts explicit casts on every `findViewById` lookup, which modern SDKs no longer need. A companion adapter uses a bare `-1` where a named layout constant would say what it means. I want this cleaned up so the code reads consistently, with no change in how ads are inflated, bound or shown.

In `buildNativeAd` and `bindNativeAdViews`, the parameter type is written as `com.google.android.gms.ads.nativead.NativeAd`. Yet the body of `bindNativeAdViews` already refers to `NativeAd.Image`, so the short name must already resolve to the Google type in this file. Shortening the signatures therefore changes nothing about what the methods accept. It just removes noise. The headline, body, icon and media lookups all cast the result of `combineView.findViewById(...)` to `TextView`, `ImageView` or `ViewGroup`. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. A cast that doesn't match would now fail when the element is assigned, rather than at an explicit cast, which is effectively the same behaviour.

I'll leave the lookup of the call-to-action view alone here, since its declaration isn't part of what I'm touching. The binding logic stays as it is: the null checks on each asset view, the transparent backgrounds, registering the icon only when `getIcon()` is non-null, and creating a fresh `MediaView` each time. The one thing I need to confirm is that `NativeAd` is imported from `com.google.android.gms.ads.nativead` and not from some other ad SDK. If it came from elsewhere, the shortened signatures would silently change meaning or fail to compile.

In the AppLovin adapter, the fallback width is a literal `-1` when no dp width is given. That value is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so naming it keeps the value the same and makes the intent clear. It does require `ViewGroup` to be imported there, which I'll check. This is a behaviour-preserving refactor, so no new test is really needed. Existing native-ad binding tests, if there are any, should still pass: they check that each present asset view is registered on the `NativeAdView` and that missing ids are skipped.